Video downloads are tagged with the screen's Context that started them. Because of that, they can only be cancelled together with whatever else that screen has queued, and the caller has to hold a Context just to start one. Callers should be able to pass any cancellation key, so video downloads can be stopped on their own while other requests keep running.

Right now `FileUtils.downloadFile` takes a `Context` as its first parameter, and its only use is `.tag(context)` on the OkGo GET request. OkGo cancels by tag. If every request from an activity shares that activity as its tag, cancelling the downloads also cancels the activity's other requests. The method never uses the context for anything Android-specific. It stores nothing, it resolves no paths with it, and the destination directory comes in as a string. So widening the parameter to `Object tag` costs nothing. It lets callers pass a dedicated key, such as the `MyApplication.downloadTag` object, which is documented as tagging video downloads so that cancelling them leaves other requests alone. After this the `android.content.Context` import is unused in this file and can go. I'll also reword the comment to say the request is tagged with `tag`.

I'm not adding an overload or a separate cancel helper. Keeping a single signature is simpler, and a call that still passes an activity keeps compiling and behaves as before. I still need to look over the call sites and decide which ones should switch to the shared tag. The early return on an empty relative URL and the extension handling stay as they are. A test should check that cancelling by the download tag stops a running download and leaves a differently tagged request running.